The per-vertex layout of mesh data (8 floats, with position first) is written as a bare literal 8 in several places: the mesh reader, the bounds loops in the library, and the item renderer. If the vertex format ever changes, these copies can drift apart and silently corrupt bounds or loading. The layout should be defined once and shared.

Today MeshLibrary allocates the vertex array as vertexCount * 8 when reading a part. When it computes rest-pose bounds, it steps through the array by 8 and reads x, y and z at offsets 0 to 2. MeshItemRenderer repeats the same step of 8 in its own bounds loop. Nothing ties these numbers to each other or to RepoMesh.Part, which owns the vertices. A change to the format in one place would leave the others reading misaligned floats, and nothing would fail loudly.

I'll put a STRIDE constant on RepoMesh.Part and use it everywhere the number 8 means "floats per vertex". I'm choosing a constant rather than a per-part stride field because the on-disk format has no stride, so it is fixed. The other files probably use the literal too and still need a look. The comments that say "8 floats" can stay, but they should agree with the constant. A test should load a known mesh and check its vertex count and bounds, so that a stride mismatch shows up.